The fields in TabataSettings have names that do not match what they hold. The sounds screen writes the volume slider into `brightness` and the vibration toggle into `soundOn`, and the warning-sound pickers into `alarmSound` and `alarmSoundAlt`. Other screens and the preset reader use similarly misleading names. Anyone reading the sound-settings code has to guess what each field really means, and that makes the wrong setting easy to touch. The settings should carry names that say what they are: volume, vibration, and the work and rest warning sounds. Stored presets and screen behaviour must stay as they are.

At present `applySettings` and `readSettings` in SoundsScreen move the volume slider value through `settings.brightness` and the vibration checkbox through `settings.soundOn`. The work-warning and rest-warning choosers match against and store into `alarmSound` and `alarmSoundAlt`. The data is handled correctly, because each field is used the same way in both directions. The problem is the names. `brightness` sounds like the light settings and `soundOn` sounds like a master mute, so someone editing the light code could easily reuse the volume field by mistake.

I want a pure rename, not a new mapping layer or comments next to the old names. The fields are public and read directly by several screens, so renaming them at the definition lets the compiler point at every use. The new names are `volume`, `vibrationOn`, `workWarningSound` and `restWarningSound`. TabataSettings gets the same treatment for its other misleading fields: `rounds` becomes `prepareSeconds`, `startDelay` becomes `standbyPrevention`, `flashOn` becomes `lastRestOn`, `vibrateOn` becomes `blinkOn`, the light seconds become the warning seconds, `lightLevel` becomes `reminderSeconds`, and the spare capability flags become `sprintMedia`, `mp3Sounds` and `midiSounds`. That means ConfigScreen, the MIDlet's capability detection and `readPreset` in MITT all change in step. `copyFrom` and the serializer probably need the same edit, and I still need to check every other place that touches these fields.

The main risk is the stored presets. Record order and value encoding must not move, so record 3 still parses into the volume field and record 15 into the work warning sound. Defaults also have to keep their values, for example volume 10 and "Buzz" for both warnings. In this screen the restWarnSound loop still ends with `return` where the others use `break`. A test should round-trip a preset through serialize and readPreset. It should also check that `applySettings` followed by `readSettings` on SoundsScreen returns the same volume, vibration and warning sounds it was given.